The refresh list adapter has three bugs. Switching to a new list creator keeps the adapter wired to the old presenter and its list. Closing the adapter leaves posted spinner and empty-check work pending. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. I want the adapter to follow the new presenter after a switch, clean up completely on close, and retry the same page after a failure.

When changeRefreshListCreater runs today, it calls clear() first and then swaps mManager for the new presenter. The adapter stays registered as a callback on the old manager, and mLists still points at the old list, so data and notifications come from the wrong source. I will unregister from the old manager, create the new one, take its getList(), and register on it. Only then will I call clear(), so the clearing acts on the new list and not the stale one. I should check that clear() really works through mLists or mManager. In close, mHandler.removeCallbacks(null) probably removes nothing, because it only matches a specific Runnable. removeCallbacksAndMessages(null) is the call that drops everything pending, including the delayed spinner and empty checks.

For load-more, mPage is incremented before the request is built, and onFail leaves it advanced. I will capture the page number at request time and decrement in onFail only if mPage still equals it. That guard stops a refresh or creator switch that reset mPage in the meantime from being pushed below its new value. Tests should pin down three things: a failed page-2 request is retried as page 2, no pending posts fire after close, and after a switch the adapter reflects the new presenter's list and callbacks.